Request factories construct NetworkRequest objects using different named-argument spellings: here header and query, elsewhere clazz, url, urlParamsProvider and bodyString. The parameter names should be one consistent vocabulary, so every factory reads the same and call sites stop depending on mismatched names.

NetworkRequestFactory builds three requests: the vehicles list, SVLA status and remote status for a VIN. Each passes named arguments header and query, plus a trailing positional null. Another factory, RequestFactory, uses a different set of names for the same concept. The NetworkRequest parameters are being renamed to a single set: type, path, headers, queries, body. Because Kotlin named arguments must match the declaration, these call sites have to follow, and the compiler flags any that are missed. I only rename header to headers and query to queries. The values stay the same: emptyMap for headers, and null or emptyMap for queries as before.

The trailing positional null still binds by position. It is probably the body slot. I need to confirm the new parameter order still puts it there, or name it body for clarity. Other NetworkRequest constructors across the project still need a look. A compile pass is the main check. A test could assert that the built requests keep their URLs and null versus empty queries.